The customize helper no longer builds now that the stored-values setters for the app name, and probably the icon, take non-null strings. It still hands them nullable values from the name and icon info. It should build again, and it should still save values only after the cross-profile call succeeds.

Right now `CustomizeHelperImpl` calls the cross-profile update first and only stores the value when the result is true. It passes `nameInfo.appName`, which `CustomizeName` declares as `String?`, and `iconInfo.newIconValue`, which is probably nullable too. `CustomizeValuesImpl.setAppName` now takes `String`, and `setIcon` probably does as well, so these calls no longer type-check.

I could fall back to `?: ""`, which is what the preference path did with nulls before. But that would quietly write an empty name into the secure setting for both users. By the time the call has succeeded, I expect the value to be present, so I'll assert it with `!!` and keep the store-after-success order as it is.

The edge case is a null value after a successful call. That now throws instead of saving an empty name.

Tests should pin down three things. The exact value is stored when the result is true. Nothing is stored when the result is false. A null value after success throws rather than being stored. I also still need to look at the other callers of `setAppName` and `setIcon`.